Two helpers in the base data-binding activity misbehave. Calling restartApp() should bring the app back to its own launch screen, but it targets the platform's generic LauncherActivity instead. And createViewModel() returns a fresh ViewModel on every call rather than the one the activity already owns. This breaks state sharing and survival across configuration changes.

restartApp() builds an Intent pointing at android.app.LauncherActivity, a framework list-activity class rather than this app's entry point, so a restart does not land on our launcher screen. The right target is whatever the app's manifest declares as launcher. The package manager resolves that through getLaunchIntentForPackage(getPackageName()), which keeps this base class free of any knowledge of concrete app activities. That call can return null if no launcher activity is declared. Addressing that is probably worth a look, since addFlags would then throw. The NEW_TASK and CLEAR_TASK flags stay as they are. The framework import becomes unused and can go.

createViewModel() calls AndroidViewModelFactory.create(cls) directly, which instantiates a new object each time and bypasses the ViewModelStore. I'll route it through a ViewModelProvider built on the passed activity with the same factory and call get(cls), so repeated calls and rotations return the stored instance. A test should check that two calls return the same object. It should also confirm restartApp's intent resolves to the app's launcher component.